The AlleTorRequests API carries two names for many of its calls, the plain name and a "2"-suffixed one. Screens in the medal, supply-station, KTV match, speed-match and user-list areas all call the "2" forms. That leaves the request API with two spellings for the same operations, which makes calls hard to find and keeps the duplicates alive. These call sites should use the plain names, and their behaviour should stay exactly as it is.

In this fragment, `loadMedalData` branches on `levelLadderMedal`. It calls `getPresentedList2()` on the level-ladder path and `getMedalReceivedList2()` otherwise. `deleteMedal` goes through `recallUserMedal2` with the encrypted user id, and `revokeMedal` uses `revokeLevelMedal2` with the raw `userInfo.userId`. Every one of these needs to move to the unsuffixed name. The arguments, the `AutoDisposeProxy.toAutoDispose(..., this)` binding, the callback types (`UserSendListModel`, `ReceiveMedalUserBean`) and the subscribers (`DeleteMedalSubscriber`, `RevokeMedalSubscriber`) all stay as they are. I have to confirm that each plain-named request in AlleTorRequests takes the same parameters and returns the same observable type as its "2" twin. If one returned a different model, these callbacks would stop compiling or would parse the wrong body. The encrypted id versus raw id distinction has to survive the rename unchanged.

I am renaming at every call site rather than aliasing, because aliasing would keep both spellings alive. The same rename has to happen in MedalCurrentFragment, UserMedalDialog, SupplyStationFragment, BottomCommonBlock, CreateKtvMatchToolFragment, SpeedMatchUserListFragment and AlleTorUserListFragment. It probably also reaches further files, so I will search the project for any remaining "2" callers before touching the request definitions. There is no logic change to test directly. What a test should pin down is that each screen still hits the same endpoint with the same payload, and that the medal list, recall and revoke flows still update the adapter as before.